The field `songpositionTemp` in the audio play service has a misleading name. It is not a temporary copy of the current song. It holds the position of the last song a START or next/prev action was logged for, and that value decides whether playback duration is counted. Rename it so its role in the user-action logging reads clearly. Behaviour must not change.

Today `songpositionTemp` starts at -1 so that the first START always differs from it. In the START path it is compared with `songposition`. Only when the two differ does `Constants.duration` get set to `getCurrentPosition() / 1000`. After that it is set to `songposition` before `Constants.actType = 0` and the `initUserAct` call. The broadcast receiver also sets it to the current `songposition` before the size/range check, next to `Constants.actType = 3`. So the field really means "the position we last logged against". Its inline Chinese comment ("the which-th song currently executing") and the "Temp" suffix both suggest a scratch copy of the current position, which hides the comparison's purpose. I'm choosing `lastLoggedPosition` because it states exactly what the duration check depends on.

The field is private, so the rename only has to touch this class: the declaration, the receiver assignment and its explanatory comment, and the comparison and assignment in the START path. Nothing is reordered. The -1 initial value stays, the assignment still happens before the range check even for ignored clicks, and the comparison stays `!=`. It is worth a quick search for reflective or string uses of the old name, though probably there are none. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the first START logs a duration, a repeat START at the same position does not set it, and a START after a position change does.